Several adapter and activity callbacks use meaningless parameter names such as arg0, arg1 and arg2, or misspellings like postion. This makes the code hard to read. The parameters should carry the conventional names (position, parent, v, event) across these classes, with behaviour unchanged.

In SchoolListAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. That arg2 is then passed to inflater.inflate as the root for adapter_choice_school, with attachToRoot false. Someone reading getView has to work out that arg2 is the parent list view. The other adapters and the onTouch handlers in the resume activities have the same problem, plus one misspelled postion in SkillListAdapter2. I'm renaming the parameters to match the BaseAdapter and OnTouchListener conventions: position, parent, v, event.

This is a rename only, so there are no edge cases. getItemId still returns the position, inflation still uses the same parent with false, and the text binding is untouched. The one spot needing care is the SkillListAdapter2 constructor. Once its parameter is named skills, the assignment has to be written as this.skills, or it would assign the parameter to itself. Behaviour is unchanged, so existing tests should simply keep passing.